Picking a new language in the language dialog starts the sync several times instead of once. Every tap starts extra background syncs, and a French or Spanish pick starts even more, each with its own progress dialog. One of them starts before the new language is saved, so it may sync the old language. Choosing a language should run exactly one sync, for the newly chosen language.

In LanguageDialogFragment's item click handler, tapping a language that is not already selected starts a `Loader` as soon as the status check passes. That is before the statuses are reset and before `dbHandler.updateUserDetail(userObject)` writes the user record. A second `Loader` starts right after that write. The first locale branch (probably French) and the Spanish branch each start a third after `setCloneList`. So a French or Spanish pick starts three syncs and an English pick starts two, and they overlap. The first one probably reads the user's old language id, because it starts before the record is updated.

I will keep only the `Loader` that runs after `updateUserDetail` and `dbHandler.close()`, and mark it as the single sync. I am not moving the call into each locale branch, because every path needs the same one sync after the id is saved. Keeping it in the shared path covers English, French and Spanish alike. Tapping the already-selected language must still start nothing. `SettingDialogs` has the same extra `Loader` after a French or Spanish pick, so it gets the same cleanup. A test should check that each language tap starts exactly one `Loader`, only after the user detail is saved, and that tapping the current language starts none.